The Session model uses accessor names that do not match the data they hold. The id is set through setMode, the alert temperature is called minTemp, and the connected flag is called selected. The profile DAO stores these values in columns named id, alertTemp and isconnect, so every read and write pairs mismatched names, such as getMinTemp going into alertTemp. This makes the storage code hard to check and easy to get wrong. The names should say what each value means, and stored data and runtime behaviour must stay exactly as they are now.

Today both finders in the DAO build a Session from a cursor. Column 0 goes through setMode, column 2 goes through setMinTemp, and column 4 goes through setSelected, compared against 1. The persist method works the same way in reverse. It assigns a fresh id with setMode(nextId()) when getId() is zero or less, then writes getMinTemp into alertTemp and isSelected into isconnect. The update path writes name and alertTemp keyed on getId. The lookup that drops a profile that is still connected tests isSelected. The logic itself is fine. The trouble is that the names tell a reader nothing, and in one case they point the wrong way. Calling setMode to assign an id, for example, looks like a bug even though it isn't one.

I plan to rename the Session members themselves to id, alertTemp, connected, normalLimit and coolLimit, rather than add alias methods next to the old ones. With aliases, two names would refer to one field, and the confusion would stay. After the rename, the DAO's column names and accessor names line up one to one, and the parcel read and write order keeps working unchanged with the new field names. The comment above the finder's first read still mentions setMode, so it needs a look once the accessor is gone.

Because these are public accessors, every caller has to move with the rename. That includes the refresh receiver, which creates a connected session and sets its alert temperature from the summary. It also includes the editor fragment, which reads and writes the alert temperature, and the detail fragment, which reads the connected flag and the two limits. Other callers probably exist, and the compiler will point to them. Behaviour has to stay the same in every case. A positive id is still kept on persist, the start time is still overwritten with the current time, and an alert temperature of zero or less still shows the default in the editor.

A test should persist a Session with a name, an alert temperature and the connected flag set, then read it back by id. It should check that the id, the name, the alert temperature and the connected flag survive the round trip. It should also check that the lookup returning unconnected profiles yields null for a connected one. A parcel round trip should preserve id, alertTemp, normalLimit, coolLimit and connected in order.